Our screen tests press buttons, camera-type wheel entries, the crop button and the "next" button by calling their click handlers directly. A real finger does not work that way. It goes through the touch path, and some of our views react on that path: the camera-type wheel re-picks what sits in its middle shortly after a finger lifts, and the album button ignores quick repeat taps. The tests therefore pass on a path users never take. They should press controls the way a user does, so that touch-driven behaviour is exercised and regressions in it are caught.

Today the multi-page camera test opens the ask home, switches to the camera, picks "试卷擦除" on the wheel, opens the album, crops, and presses next, all through performClick. performClick runs the OnClickListener straight away and skips touch dispatch. Anything the views do on touch down or up never runs. The neighbouring tests note two such behaviours: the album button's double-tap guard (500 ms), and the wheel choosing again whatever lies in its middle 100 ms after a finger lifts. A test that clicks directly cannot tell whether a tapped wheel entry actually stays selected.

I want one shared helper on MainScreens that presses a view as a finger would, probably with real down and up events, and I will use it everywhere these tests press a control. I prefer that to hand-rolled MotionEvents in each test, because the camera, ask-camera and question-sample tests all press the same kinds of controls and should behave alike. The bottom navigation tap on navigation_live_home stays a performClick for now, with a comment pointing at the navigation issue it depends on. That one press is deliberately left out of the switch.

Timing is the delicate part. Once presses go through touch, the album button's guard and the wheel's delayed re-pick both start to matter. In the ask-camera test I idle the looper past the guard before tapping a type, then go to the album without idling again, so the order of guard and re-pick is explicit. In this file the type tap is followed by an immediate assertion that the level type is 1, and then the gallery tap. I still need to check that the re-pick delay and the button guard cannot undo that selection or swallow the gallery press here.

The test should keep pinning the same outcomes after the switch. Tapping the paper type sets the level type to 1. The gallery tap starts the picker for a result. The crop tap leads to CameraMultiActivity. Tapping next sends an erase request whose imgUrl equals the uploaded page's net image.